Many Robolectric test classes each carry their own copy of the same two helpers. One waits for the next started activity and asserts its class. The other waits for an activity of a given class, skipping any others. The copies drift in wording and failure messages. I want a single shared version in the common test base so that every test checks started activities the same way and the test classes get shorter.

Right now AppTestCase only offers nextStartedActivity() and isClass(). So GrowthTestCase, PersonTestCase and FamilyActivityTest each define an identical started(cls), which polls nextStartedActivity() and drops intents of other classes until one matches. Many other tests and bases inline the stricter pattern instead. VipTestCase.bringUp, nextVipMode, the vipMode helpers, PaymentTest, MainActivityTest and CollectActivityTest all waitUntil an intent appears with a 5000 ms limit, then assertTrue isClass. Some of those asserts carry a message and some don't.

I'll put both forms in AppTestCase. nextStarted(cls) keeps the strict behaviour: the very next intent must be of that class, and the failure shows the intent. started(cls) keeps the skipping behaviour. I want two helpers rather than one so that the strict call sites still fail when some unexpected activity starts first. The subclass copies then get deleted, and the call sites shrink to one call each. AppTestCase needs the assertTrue import, and files that no longer use it or Intent lose those imports. The existing tests are the check: they should still pass, and a wrong class should still fail with the "started …" message.